The WebView screens build their TalroMex query parameters (access token, locale) through the older access-token interactor and parse URLs with OkHttp. The leasing tab and the other web-view presenters need to move to the session and user-consent based parameter helper, so that every embedded page gets the same parameters, including the user's consent state. Today the leasing tab cannot do this, because it still depends on the old interactor and the old helper signature. The leasing tab should keep its current navigation behaviour.

Right now `LeasingTabView` takes a `GetAccessTokenInteractor` and builds `mainUrl` with the free function form `withTalroMexQueryParameters(url, getAccessTokenInteractor, localeProvider)`. Its WebView client's `shouldOverrideUrlLoading` returns false when the path before "?" matches `mainUrl`. For other http(s) links it calls `viewModel.openUrl(url.toHttpUrl())`. Any other scheme goes to an ACTION_VIEW intent. The helper is moving to an extension on a ktor `Url` that takes `localeProvider`, `sessionManager` and `userConsentManager`, so the old interactor-based call no longer fits.

The composable therefore takes a `SessionManager` and a `UserConsentManager` instead of the interactor. It builds `mainUrl` by calling the extension on `screenState.contents.leasing.url`, which is probably already a ktor `Url` there, since the call site needs no conversion. I also switch the external-link path to `Url(url)` so that `openUrl` receives the type the view model probably expects now. That needs checking in `LeasingTabViewModel`. The comment about throwing on parse failure should name ktor instead of OkHttp. I'm not sure ktor's `Url` throws in the same cases, so I'll keep the comment but flag that the behaviour should be checked. The prefix comparison against `mainUrl.toString()` works unchanged on the new type.

The presenters that still hold OkHttp `HttpUrl` values (eident, NemID, the abstract web-view presenter) convert through `toString()` into `Url` and back with `toHttpUrl()`. Doing that is less churn than retyping their contents right now. Every caller of `LeasingTabView` must pass the two new managers. A test should check three things: `mainUrl` carries the locale, session and consent parameters; a link to the same base path with different query parameters stays in the WebView; and a different http link reaches `openUrl` as the parsed ktor `Url`.